Every enum serializer for the IM SDK types (PurviewScope and its siblings) writes an enum's numeric value but cannot read that same JSON back. Deserialization of enum fields fails, so saved or transmitted objects do not round-trip. Reading should return the constant whose value matches.

The present deserialize calls PurviewScope.valueOf(json.getAsString()), but serialize writes a JSON primitive holding getValue(). valueOf looks constants up by their declared name, so text like "1" matches nothing and throws IllegalArgumentException. The two directions use different forms, which the UserState comment already warned about. Serializing by name instead would also fix this, but it would change the wire format that other stored data probably relies on. So I keep the numeric form and read it back with json.getAsInt() and PurviewScope.findByValue.

Edge cases: getAsInt throws on an object element or non-numeric text, just as the RecentSessionType comment notes getAsString throws on an object element. findByValue probably returns null for an unknown number rather than throwing, so callers may see null; that needs a look. The class doc comment should describe the numeric lookup. Every sibling serializer (Sex, Privacy, IMStatus, and the rest) needs the same fix. A test should round-trip each constant through Gson and check what an unknown number produces.